The column headings in the table are 32dp wide, but only 16dp is left for the text. Headings wider than that get squeezed or cut off. Each heading needs more room for its text while the cell stays 32dp wide, so it keeps lining up with the value cells below.

HeaderValueText sets a fixed width of 32dp, then pads it by 8dp on each side and 12dp vertically. The horizontal padding therefore eats 16dp of the 32dp, and a condensed bodyLarge heading gets just 16dp. That is too narrow for anything beyond a character or two, so multi-character labels wrap or clip. The width has to stay at 32dp because the KDoc says it matches TableRowValueText, and widening it would break column alignment. I am keeping the width and cutting the horizontal padding to 2dp, which gives 28dp for the text. The vertical 12dp stays as it is.

The KDoc states the padding and the leftover text width, so I am updating both numbers to match. The style expression uses bodyLarge in both branches, so isBold only changes the colour. I am leaving that alone, since the comment describes that behaviour.

Other places that lay out against these headers probably need a look. A screenshot test should pin a wider heading and check it renders on one line within the 32dp cell.